Tapping the QR tab on the home screen fails instead of showing the QR content. The home screen's QR tab now hosts the QR navigation flow, but the tab click still treats it as the old rename screen. Switching to the QR tab should work reliably.

In the tab-click branch for the QR tab, AnimatableController takes voiceRecord.renameState.getValue() and casts it to RenameFragment before calling present with recordBinding. In MainActivity, renameState is a Lazy<Fragment> holding the QR tab, which is probably now the AppLoader navigation host rather than a RenameFragment. The cast would then throw at runtime, so I point the cast and the import at AppLoader. Casting to plain Fragment would also satisfy present's signature, but naming the concrete type makes it explicit which fragment the QR tab expects. The nearby comment still mentions RenameFragment and probably needs updating too.

I also need to check whether anything else still imports RenameFragment. A test should tap the QR tab and confirm there is no crash. It should also confirm the QR host is shown and the record fragment is hidden, with qrTab selected and recordTab not.